CollageTempFile keeps the screen width and height in static fields named totalCount and currentIndex. MainActivity writes them and the camera preview reads them, and a comment has to warn readers that the names are wrong. The fields should have names that say they hold the screen size, so the code is read correctly and misuse is avoided.

Right now MainActivity.updateScreenSize puts the width in CollageTempFile.totalCount and the height in CollageTempFile.currentIndex. From API 17 (JELLY_BEAN_MR1) it gets them from getRealSize. Below that it uses the older getWidth and getHeight, which may leave out the system bars. The javadoc has to say "whatever the names say." CameraActivity.setupCamera needs the same kind of note before it builds the GLSurfaceView layout params. The fragments also assign a local or inherited currentIndex for the selected font, so the shared name is easy to confuse. I could keep the fields and just improve the comments. But the bad names would still lead readers astray, so I'm renaming them to screenWidth and screenHeight.

Every reader and writer has to move together: this method, CameraActivity's layout params, the StartTest assertions, and any other use, which I'll find by searching. I'm also renaming the fragments' font index to selectedFontIndex so it doesn't collide with the old name. Nothing changes at runtime. The test should still check 720 for width and 1280 for height after home() starts.